On the student study screen, coming back to the fragment after scrolling through a few pages asks for the last page again and adds it to the bottom of the list, so rows repeat. When the first page returns a non-success code, the list data is emptied but the screen may still show the old rows. Also, if a reload happens while a pay dialog is open, confirming can buy a different book from the one the dialog showed. Resuming should show a fresh first page, the screen should match the data, and confirming payment should buy exactly the item shown.

Right now onResume calls networkRequestStudentClass without touching pageNum, as its own comment says. After two load-mores pageNum sits at 3, so resuming requests page 3. In the response handler the list is cleared only when pageNum is 1, so that page-3 reply is appended to what is already there, and the user sees duplicated rows every time they come back. The fix is to set pageNum to 1 before the request in onResume. Then the existing clear-on-page-1 logic replaces the list, which is what a return to the screen should look like.

That same clear is already done before the code check, so a first-page reply with any code other than "1" empties goodsBeanList. Only the backing list changes there, though. The adapter is never given the emptied list on that path, so the screen can keep showing rows the data no longer holds. I hand goodsBeanList to studentsAdapter.setData right after clearing it on page 1, so the display is emptied too. I still need to check that setData refreshes the view and does not just store a reference. I keep the ordering where the clear comes before the code check, because both the comment and the behaviour depend on it.

The payment dialogs have a timing problem. The list-item dialog's onYesClick reads goodsBeanList.get(position) again only when the user confirms. If a resume reload has replaced the list in the meantime, that index can point at a different book or fall out of range. The enclosing code probably already holds the item it used to fill the dialog, so I buy that one and do not re-read the list. The day-list item dialog and the stu_head_dayly header dialog both read the field dayBean on confirm. Any team_student response with code "1" that has a non-empty day list overwrites dayBean with its first item. So a reload while the dialog is open would buy whatever now sits in that field.

For the day-list dialog I read bean1.get(position). That is the list from the response that built those rows, so it stays tied to what the user tapped. For the header I copy dayBean into a final local before opening the dialog and use that local in onYesClick. I prefer capturing at open time to adding guards or re-checks at confirm time, because the promise is simple: what is shown is what gets bought. dataBeanStuId and categoryId come from the same captured item, so the read_buyBook reply opens the detail page of the book that was paid for.

Some edge cases stay as they are. The header click still throws if dayBean is null, and the balance check still uses the last userPrice. I am not changing those. The sibling teacher fragments are getting failure handling that stops the spinner and steps pageNum back. This fragment's requestCurrencyViewFailed probably needs the same look, but that is separate from this change.

A test should check four things. After two load-mores and a resume, the request asks for page 1 and the list holds only that page. A page-1 reply with a non-"1" code leaves both the list and the adapter empty. With a pay dialog open, a reload that swaps goodsBeanList or dayBean must not change the article_id and category_id sent on confirm. The header dialog must buy the day item that was current when it opened.